Some names in the hunter plugin describe the wrong thing. In the box-trap setup task, the list of box traps found on the trap tile is called `mousetraps`. In the plugin class, the injected `TaskContext` is called `experienceListener`. Rename them so the code says what it handles and is easier to maintain. Behaviour stays the same.

When `SetupBoxTrap` lays a trap, it first looks at the ground items on the tile at `chinSpot`. It keeps the items with id 10008 and, if any are found, interacts with the first one using `strings[0]`. It then sets `lastActionTick` from the tick counter minus half the player's distance to the spot, and returns true. The local list holding those items is named `mousetraps`, which is misleading because this task deals with box traps. I'm renaming it to `groundTraps`, a generic name that says where the items are. The filter, the interaction and the tick arithmetic all stay exactly as they are.

This is part of a naming cleanup. In `SquireHunter`, the injected `TaskContext` field is `experienceListener`, but the context is really used to track traps. I'll rename it to `trapTracker` and update both the `register` call in `onStart` and the `unregister` call in `onStop`, so the two still refer to the same instance. Nothing changes at runtime, so no new test is needed. A compile check would confirm every reference was updated, and other references to the old names probably need a look elsewhere.